The accessors on repeating elements and their components named for "max occurs" do not return an occurrence limit. They return what is probably the element's data type from the schema. The misleading name invites misuse and confuses anyone reading the EDI model. The names should state what the values really are.

Today `RepeatingElement.getMaxOccurs` returns 0 when `schema` is null and otherwise reads a value from the schema. `ElementComponent.getMaxOccurs` follows the same pattern. `getMaxOccursString` is just `EdiUtil.toText` of that value. `getCurrentComponentCode` uses it too: for a composite it takes the component at `currentIndex` and converts its "max occurs" to text, and otherwise returns the text of 0. A "component code" built from an occurrence limit makes no sense. The value is the data type, and the method names are simply wrong. I rename all three to `getDataType`/`getDataTypeString` and rename the local variable to match. Behaviour stays the same.

I could add new names and keep the old ones as deprecated aliases. That would leave the wrong name in use, and callers reading it would keep drawing the wrong conclusion. So I rename outright. Every caller across the project still needs a look. So does anything that reaches these getters by property name, such as templates or bean access to `maxOccursString`, because a rename there fails quietly rather than at compile time.

Tests should pin down three things. `getDataType` returns 0 with no schema. `getCurrentComponentCode` gives the text of 0 for a non-composite element. For a composite, it gives the current component's data type as text.